The splash screen activities carry small lint warnings that clutter the build output. The `findViewById` results are cast explicitly even though the method is generic. The notch check in `hideBlackBar` compares the SDK level to a bare number where a named constant would say which release it means. We want the same behaviour, written so the warnings go away and the version gate reads plainly.

In `onCreate`, `mSplashContainer`, `tv_id` and `tv_sub` are each assigned from `findViewById` with an explicit `(FrameLayout)` or `(TextView)` cast. With a generic `findViewById`, the return type is inferred from the assignment target, so those casts are redundant and lint flags them. I'll drop them. Since the target types are unchanged, the behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment.

`hideBlackBar` checks `Build.VERSION.SDK_INT >= 28` before setting `layoutInDisplayCutoutMode`. The comment already says this attribute exists only from API 28. `Build.VERSION_CODES.P` is that same value, so the comparison and its boundary stay the same and only the intent gets clearer.

I'm not adding a helper or a suppression annotation, because that would be more machinery than these small fixes need. The sibling `SplashActivity2` has the same casts and the same check, so it gets the identical cleanup. There I'll also replace the literal `0` passed to `getSharedPreferences` with `MODE_PRIVATE`, which has the same value. I'll tighten a comment about the `splashLoadedStatus` flag while I'm at it.

No new test is warranted beyond confirming the splash screen still inflates and styles its text. On a device at API 28 or higher the cutout mode should still be set, and below that it should still be skipped.